The now-playing card's artwork and channel logo still pass their values through a shared util.SharedHelpers layer before handing them to Coil. The card should give the model's image values straight to Coil, so the player UI no longer depends on that intermediate helper.

Right now NowPlayingCardDetails builds a Coil ImageRequest and sets its data to SharedHelpers.imageData(artwork). It then enables crossfade and renders the image with AsyncImage. The sibling card content works the same way for the channel logo, except that it calls prepare() rather than crossfade(). The restart lambda also routes updateChangedFlags through SharedHelpers. So the wrapper sits between these callers and the real APIs. I want to drop it. Coil's data accepts the value directly, and the runtime already provides updateChangedFlags in RecomposeScopeImplKt. Here I assign artwork straight to imageRequestBuilder.data and remove the now-unused import. I'm not adding a replacement helper, because another layer would just bring the same coupling back.

The risk is that imageData did some conversion, such as handling null or empty values or mapping to a URL or resource. I still need to check that before assuming a plain pass-through is equivalent. The related files change in the same spirit: the logo request switches from prepare() to crossfade(), and the title style comes from Material Typography.subtitle1. A test should confirm that the request's data equals the model's artwork, and that a missing artwork value still renders without crashing.